Many dialogs in the SDK each write their own anonymous click listener that only calls dismissAllowingStateLoss() for their close or cancel button. In the unopened-service notice and the other dialogs, that boilerplate should collapse into one shared way of dismissing on click. Behaviour must stay exactly the same.

Right now UnopenedServiceDialog wires "unopened_service_close" with an inline View.OnClickListener whose only job is dismissAllowingStateLoss(). The time selector's cancel button does the same, and so do the nickname and secondary-account dialogs. The copies don't differ, so a single protected helper on BaseDialogFragment that installs this listener keeps each call site to one line. I'm keeping dismissAllowingStateLoss rather than switching to dismiss(), so a tap arriving after state save still doesn't throw. The comment saying the login dialogs stay open underneath should stay beside the call, because it explains why only this dialog closes.

The "unopened_service_exit" button does more than dismiss. It keeps its own listener, and the confirm buttons that use ViewHelper.setSingleClick stay as they are. A quick check should confirm that tapping close dismisses only this dialog and that the login dialogs beneath it are still showing.